The image loader hard-codes the "file://assets/" prefix in two places to tell bundled asset images from remote ones. If the asset scheme changes elsewhere, the loader drifts out of sync. Asset detection should rely on one shared definition of that prefix.

Right now AsyncImageLoader checks imageUrl.startsWith("file://assets/") in two places. In one, asset URLs are used as the local path as given, and any other URL is mapped through PathUtil.getLocalCoverCacheFullPathByUrl. In the other, on a cache miss, asset URLs go to getBitmapFromResource with defaultResourceId and everything else goes down the network path. Both checks repeat the literal. Other code that builds or reads asset URLs probably has its own copy too, so one edit could quietly split them.

I'll have both checks use a shared constant, FileUtils.ASSETS_FILE_MODE, and not add a private constant in this class, since FileUtils is the natural owner of file-scheme knowledge. The constant has to be defined there with exactly the same value, "file://assets/", so nothing changes in behaviour. That includes the trailing slash, or URLs would be routed wrongly between the cache path and the resource path. Other places that compare against the literal still need a look. A test should pin down that an asset URL bypasses the cache-path mapping and that an http URL still maps to a cache file.